The accessor that hands out the gateway service now lives in a different place inside FubeiApi. View models that still reach it the old way, directly on FubeiApi, no longer line up with it. ChooseMerchantModel, LoginActivityModel, OrderingListFragmentViewModel and the rest of the callers need to reach the service through its new location. Merchant lookup, login, captcha, protocol, scan-code and bill requests must keep working exactly as before. The new Java view model for the home "mine" screen must use the same path as the Kotlin callers.

Every request in ChooseMerchantModel goes through the same call today: FubeiApi.getService2(). That covers queryRelateUsers, queryRelateUsersV2, and loginAccount, which both requestChangeLogin and requestLogin use. Each result goes through addObservable with a GatewayObserver. The service accessor now sits under FubeiApi.ApiFactory, so these call sites have to point there. The same pattern repeats in LoginActivityModel, OrderingListFragmentViewModel and other view models. The new HomeMineFragmentViewModel is written in Java and imports FubeiApi, so Java needs to reach the accessor cleanly as well. I'd guess that is part of why it is being grouped under a factory. Whether ApiFactory exposes getService2 as a true static to Java still needs a look.

I am keeping this a mechanical rename of the receiver. Wrapping getService2 in a local helper or injecting the service into BaseViewModel would be a larger refactor, and it would touch every observer. I also don't want a deprecated forwarding shim left on FubeiApi, because that keeps two paths alive. The request objects, the observer types and the LiveData targets stay as they are. The null-code handling stays too: code?.let drops a failure with no code, and ErrorTypeInfo still takes message first. requestChangeLogin and requestLogin still share the same call and the same targets, so observers of mLoginInfo and mLoginErrorInfo still can't tell them apart. That is outside this change.

Every remaining FubeiApi.getService2() call in the project has to be found and moved, including the files not listed here. A single leftover stops the build. Beyond a clean compile, a test should pin down a few things. Each view-model method still calls the same service method with the request it was given, and queryRelateUsersV2 still passes blocUserList as null by default. A failure with a code still reaches the same error LiveData, and a failure without a code is still ignored.